When a suspect confirm bill has been audited and its linked suspect record is already marked as confirmed, reopening the bill should still show the related business bill in the embedded business card list. It should also show no warning tips. Users need to see what was confirmed after audit, not a blank or wrong card.

Today the audited case is only checked for tips. With billstatus set to "C", the bill shows "|-" and no before-submit warning. What happens to the embedded child view is never checked. Once the suspect bill 3000000302L carries confirm = true, the business card probably gets loaded by a lookup that only considers unconfirmed suspect records. If so, an audited bill whose suspects were all confirmed would show an empty or different bizcardentry. The loading logic that feeds the child form still needs a look to confirm where confirmed records drop out.

I will fix the loading so that confirmed records are still included for an audited bill. I will not special-case the view. In the test, I will flip confirm on the suspect bill before opening the audited bill. I will keep the tips assertion at "|-" so the warning rule is not disturbed. I will also assert that the first child view's bizcardentry row 0 has bizbillno "P2", which pins down the card content for the confirmed case.